The text-building helpers that produce highlighted chat text and simple prefixed text no longer match the shared SpannableBuilder API. That API now sets its text through a property and applies a styled range through a helper on the builder type, not through the older instance methods. Both helpers need to use the current API so the project builds again. The visible result must not change: every prefix, call-sign highlight, gap and trailing segment must keep the same typeface, colour, size and character range, because users notice any shift in chat text styling.

Today buildHighlightedText makes a SpannableBuilder and seeds it with initText(textToUse). It then styles ranges with the instance method AddStyle. A non-blank prefix gets the medium typeface in darkBlue at 15 * textScale over 0 until prefix.length. Each gap before a match, from jumpNormal to p.first, gets the regular typeface. Each match gets the medium typeface in hintBoxesColor, starting at max(jumpNormal, p.first) so overlapping matches are not styled twice. Whatever follows the last match, up to Text.length, gets the regular typeface. Every range after the prefix is shifted by leftOffset. buildSimpleText also seeds the builder with initText, but it appends a TypefaceStyle straight to spans.

The builder's API has moved to Kotlin-style naming. The text is now a plain property, and adding a styled range goes through SpannableBuilder.addSpan, which takes the builder as its first argument. The old initText and AddStyle calls are what break here. I could keep an instance-method form by adding a small extension or wrapper. That would mean two ways of doing the same thing, so I call the builder's helper directly, as other callers probably do now. It needs the same argument order as AddStyle had: typeface, colour, size, start, end. That makes each call a mechanical swap that I can check by eye.

Nothing about the offsets or conditions changes. The p.first > jumpNormal and p.second > jumpNormal checks, the jumpNormal < Text.length tail check and the leftOffset additions all stay as they are. The blank-call-sign cleanup still mutates the caller's set. In buildSimpleText the direct spans.add(TypefaceStyle(...)) stays as it is, with the last argument still 0 for the default typeface and 5 for a supplied one. Only its text setup moves to the property. I still need to search the project for any other initText or AddStyle callers, since leaving one behind would keep the build broken.

A test should build highlighted text with a prefix, two overlapping call signs and trailing text. It should then check the exact span list: typeface, colour, size and start and end for each span, including the leftOffset shift. It also needs a case with no prefix, and a buildSimpleText case covering both the default and a supplied typeface.